The gradient selection in the background color panel starts its coroutines through an in-house helper. That helper takes a null context and an unexplained trailing number, so nobody can tell from the call which context or start mode is used. Tapping a different gradient should still update the view model, refresh the premium UI and scroll the list. The launch behaviour should be plain to anyone reading the call.

When the tapped position differs from the current selection, `ColorItemClickListener` starts two coroutines. One runs `SelectedGradientChangedJob` in the view model's scope. The other runs `BackgroundColorPanel.GradientScrollCoroutine` in the panel's lifecycle scope. Both go through `GeneralUtils.launch(scope, null, block, 3)`. That call looks like a default-arguments bridge: the `3` is probably a bitmask saying both the context and the start mode take their defaults. The same pattern shows up under the name `GeneralUtils.startCoroutine` in the blur fragment, gallery fragment and result activity. In the result activity, `Dispatchers.getIO()` is passed with a mask of `2`, which suggests the second bit covers the start mode.

I'll call the coroutines library's `launch` directly and pass the defaults explicitly: an empty coroutine context and `CoroutineStart.DEFAULT`. That keeps the current behaviour, where the context comes from the scope and the block is dispatched right away. The reader no longer has to decode a bitmask. I'm not keeping the helper with named constants, because that would still hide a standard call behind a local wrapper. The other call sites need the same treatment. After that, whether `GeneralUtils` still needs these helpers at all needs a look.

A test should check two things. Selecting a new index selects it in the gradient adapter, clears the color adapter with `-1`, and runs both jobs. Re-selecting the current index starts nothing.